The data layer that wraps the API client names its string parameters inconsistently and often wrongly. The schedule call calls a band id "gignum", the song-list call calls a band id a gig id, the now-playing call calls a song id a gig id, and several other calls mislabel gig, band, device, user or timestamp values. Everything takes plain Strings, so the compiler cannot catch a wrong id. The parameter names should say what each value actually is and agree with the API client's declarations, so callers stop passing the wrong id. Behaviour must stay the same.

The data manager implements every DataManager method by handing its arguments straight to mApiHelper in the same order. It does nothing else, so it has no bug at runtime. The trouble is in the parameter names. getBandSchedule takes "gignum" and "time_stamp", getSongs takes "gigId", upvoteSong takes "songId", getUpcomingRequestUser takes "deviceId", patchAttendGig takes "deviceId", patchNowPlaying takes "gigId", getSwitchLink takes "username", patchSwitchUnlink takes "userid", getLastSongSearch takes "songid", and getDoneGig takes "showDoneGig". patchTipSong even calls its TipSongRequest "addSongRequest". Someone reading these signatures will pass the wrong kind of id.

The cause is that the whole API surface is typed as String. Nothing but the name tells a band id from a gig id, a song id, or a date. The ApiHelper declarations are being corrected at the same time. patchNowPlaying there already takes songId. upvoteSong now takes gigId, getUpcomingRequestUser takes (bandId, gigId), getDoneGig takes timeStamp, and getSwitchLink and patchSwitchUnlink take bandId. AppApiHelper's getSongs now takes bandId, which fits its bands/songs endpoint. I want the data manager to use those same names, so that one name follows the value from the caller through the manager to the HTTP call. I will use bandId and date for the schedule call and key for the second argument of the last-song search.

I could replace the bare Strings with small wrapper types such as a band id type and a gig id type. The compiler would then catch mix-ups, and the ApiHelper comment about getNearestGig and getSearchGig admits it cannot. That change would touch every caller and every Retrofit/AndroidNetworking call, though. Renaming is a zero-risk first step and fixes the documentation problem right away, so I am keeping this change to names only.

Java resolves arguments by position, not by name, and every method here keeps its argument order and its mApiHelper call. So the renames cannot change behaviour, and I must not reorder anything while renaming. getBandSchedule is the one to watch: its first argument is now called a band id, not a gig number. Callers that really pass a gig number are probably wrong already, and renaming will not fix them. The same goes for upvoteSong, which now names its first argument as a gig id, not a song id.

Other places also need the same names. The DataManager interface should use them so that the implementation and the interface agree. Its current names still need a look. AppApiHelper's remaining implementations should match the ApiHelper declarations. Callers in presenters or view models also need a look: wherever a local variable called songId feeds upvoteSong, or gigId feeds patchNowPlaying, the value passed should be checked against what the endpoint expects.

Since the runtime does not change, a test should pin down the pass-through contract. With a mocked ApiHelper, each data manager method should forward its arguments unchanged and in the same order. A test for getBandSchedule(bandId, date) should check that the two distinct strings arrive at mApiHelper in that position, and getUpcomingRequestUser and getLastSongSearch should get the same two-argument check. That way a later argument swap shows up even though the compiler accepts it.